The saved-drafts screen breaks when the server cannot be reached or sends back no usable body. If the request for the class list or the draft homework list fails, the progress spinner keeps spinning and the user gets no feedback. If the call completes but has an empty body, the screen crashes as soon as it reads the result. Both loads should handle these cases without crashing. The spinner should stop, the class list should stay visible, and the user should see a short message saying the classes or drafts could not be loaded.

Both Retrofit callbacks in this activity handle only the happy path. In the class-list callback, onResponse assigns response.body().getResult() straight into mapArrayClassesWithBatch, and the nearby comment says getForClass and the class adapter then read that list. In the drafts callback, onResponse does the same with draft_homework_array before it hides progress_bar. Retrofit returns a null body for non-2xx responses, so both paths throw a NullPointerException. Both onFailure methods are empty. On a network error, progress_bar_classes or progress_bar is never hidden and the screen just sits there.

My fix is an early guard in each onResponse. When the body is null, I hide the relevant progress bar, show a Toast, and return before anything touches the result. For the class call I also set rv_class_list back to VISIBLE, because it is probably hidden while loading and would otherwise stay blank. Returning early leaves mapArrayClassesWithBatch at its previous value instead of replacing it, and that probably keeps getForClass from reading a null list. Each onFailure gets the same UI reset and message. I could check response.isSuccessful() instead, but a 2xx with an empty body would still slip through, so the null-body check is the narrower and safer guard. I am not adding a retry or an empty-state view. A Toast is enough to tell the user, and it needs only one new import. A null getResult() inside a non-null body is not covered, and that still needs a look.

A test should stub the API to return an error response and separately to fail with an IOException for each call. It should assert that the activity does not crash, that the spinners are GONE, that rv_class_list is VISIBLE after the class call, and that the matching "Unable to load classes" or "Unable to load drafts" message appears.